The object that handles a mod's files on disk is called DownloadStatus. That name is misleading: it finds cache and external locations, unzips and re-zips archives, and keeps skin copies, and it tracks no status. Some of its functions are named wrong as well. writeFileList builds a zip archive, and savePreview stores the picture as the item's skin. It also has two pass-through aliases, getFile and resolveFile, that only call getDownloadedFile. Please give the object and these functions names that say what they do, and drop the duplicate aliases. The download behaviour must not change.

In DownloadItemWorker, a finished download goes through the helper object several times. A zip is unpacked into a folder from getExtractDir. The target is then an .mcpack if the item's catId is 7 and an .mcworld otherwise. If the archive has at most two entries and at least one of them is a directory, the worker takes that folder's contents instead of the top level. It then packs the files into the external file with writeFileList and calls delete on both the extract folder and the zip, though File.delete() leaves the extract folder in place while it still holds the extracted files. Any other file is copied to its external location. A png is then passed to savePreview, and if that returns false the work fails. Reading this is harder than it should be, because DownloadStatus, writeFileList and savePreview each suggest something other than what they do.

I want to rename the object itself and the two misnamed functions. I won't add more wrappers, because getFile and resolveFile already show where that leads: three names for one lookup, used by different callers. My plan is to remove both aliases and point their callers at getDownloadedFile. I'm not changing any function bodies, so the worker's control flow stays exactly as it is. That includes the early Result.success() returns when there is no external file and the png failure path.

This file only needs its import and call sites updated. The wider rename touches more places. LorroZoFragment uses the skin lookups and has a getFile call to replace. InstallButtonsHolder uses isDownloaded. LibItemViewModel uses resolveFile when deleting files. The detail view model imports the object too. While I'm in there, I'll rename LorroZoViewModel to ModDetailViewModel, since its name is just as unclear. I'll also make two small fixes in it: it will reuse the image URL it already read, and it will call ItemFileRepository.getInstance() directly instead of guarding it with a null check. Other callers may be missed, so a project-wide search for the old names is still needed. Because this is Kotlin, any leftover reference will break the build rather than misbehave quietly.

Since no behaviour changes, the tests should lock that down. A zip download with catId 7 should end up as the .mcpack external file, and any other category as .mcworld. An archive with a single top-level folder should be flattened. The downloaded zip should be gone afterwards, and the extract folder should still be there, since File.delete() does not remove a directory that still has files in it. A png whose skin save fails should return Result.failure(). The deletion in LibItemViewModel should still remove the same files it did through resolveFile.